The waiting room needs the response headers from a plain request to the configured server host. The meta repository has no way to make that call today, so it cannot provide them. It should fetch the host and return the response even when the status is non-2xx, because the headers are needed either way.

Right now this Koin-style definition builds ApolloMetaRepository with only the live gateway, storage, MediaSettings, the named "graphql_velderio" preferences, DeepLinkHandler and DeviceInfoGateway. To implement getBaseGeoHeader, the repository needs an HTTP client and the configured host. So its constructor gains an OkHttpClient and an AppConfigHolder. Reusing the shared OkHttpClient from the graph is better than building a new client inside the repository, because the call then goes through the app's existing client setup. Reading the host from AppConfigHolder when the call runs keeps it in step with the current config.

Every definition that constructs the repository has to resolve the two new dependencies. That includes this one and the other definition that uses the "graphql_velderio_apollo3" preferences. Both OkHttpClient and AppConfigHolder must actually be registered in the graph, which I still need to check. A test should check that the definition resolves without errors. It should also check that getBaseGeoHeader returns a non-2xx response together with its headers, instead of a failure.